The moment list's "more" menu is still built on its own popup class. The other moment screens and the user profile menu use other one-off popup classes. All these anchored dropdown menus should share one popup helper, so they behave the same and there is a single popup implementation to maintain.

Right now showMoreMenu builds a MenuPopup through MenuPopup.Builder. It sets focusable, an animation style of 0, the anchor and a content factory (MomentMoreMenu). Then it marks the popup to dismiss on an outside touch and shows it on the activity. The moreMenuDialog field has the MenuPopup.Popup type. The other screens now go through PopupHelper, so this fragment should too. I'll switch the field type to PopupHelper.Popup and use the helper's builder with setAnimationStyle and setContentProvider. Since PopupHelper.Popup extends PopupWindow, the outside-dismiss call becomes the standard setOutsideTouchable.

MomentMoreMenu has to implement PopupHelper.ContentProvider. That means it needs alignment, offsets, padding and createContentView, and I still need to check it. The MenuPopup import in this file probably has to become the PopupHelper import. The helper's show returns early when the activity is null or finishing, so a null getActivity() is handled. A test should check that the menu appears below the anchor, clamped within the screen padding, and that an outside tap closes it.